Opening the match details screen fails at the match card. The card cannot show its clock line, so the card and the tabs below it never appear. Opening a match should show its card with the formatted clock, then the details, as it does for users on the list.

In the match card, the clock text is kept in a remembered value created by StateFactory.mutableStateOf from MatchUiHelpers.formatMatchClock. When the card reads it back for TextComponents.text, it casts that value to ValueState. The cast probably does not match what mutableStateOf returns, which looks like a MutableStateFlow2. So the first composition of the card likely throws a ClassCastException. This matters now because the details screen is about to compose matchCard for real, through Composer2.of(currentComposer), with the tabs placed after it.

I'd rather fix the cast where the value is read than change what StateFactory.mutableStateOf returns, because other callers probably rely on its current type. The cached path and the freshly created path store the same object, so one cast covers both. I still need to check whether other reads in this file cast remembered state to ValueState. A Robolectric test that opens today's upcoming match should pin down two things: the card's clock text renders without a crash, and the team names and tabs show below it.